The service test for the player screens proves little about what a real media client sees. It calls the browser root callback directly and only compares the root id. It never lists the queue the way a car or watch would after binding the service. It also checks the notification only by title, and it relies on firing the notification's pause action and waiting for playback to pause. I want the test to cover the notification's artist line and what its middle action carries, and to browse the live queue over a real connection. The tests must also stay stable when run after one another.

Right now `serviceShowsTheNotificationAndBrowsesTheQueue` plays something from search and reads the last posted notification's title. It builds a `MediaControllerCompat` from the service's session token and waits for the session to report playing. It then sends the third notification action's pending intent and waits for `info.playbackState` to become paused. Last, it calls `service.onGetRoot("client", 0, null)` and compares the result to `MediaBrowserProvider.ROOT_ID`. The last step is the weak one. It only checks a constant returned by a method called in-process, and it never touches the children a browser would receive. An empty or wrong queue would still pass.

I want a real `MediaBrowserCompat` to connect to the service and subscribe, so the connect, root and load-children path is what gets tested. In Robolectric, `bindService` reaches nothing unless the component is registered. So I build a `ComponentName` for `JalberenPlayerService` and hand the shadow application the binder from `service.onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))`. The browser's root is only known after connection, so the first subscription has to happen inside `onConnected`. The callback refers to the browser itself, which is why the browser is a `lateinit` assigned right after. One `SubscriptionCallback` writes each parent id's children into a map. I wait until the map has the root's entry, take its first child, and check that its title is "Queue". Then I subscribe to that node and wait for its id to show up. I check that the ids are "1002" and "1003" in that order and that the first title is "Jazz for Beginners". I disconnect at the end so the binding does not leak into teardown.

For the notification, I add a check that the text is "Ben Okafor". I replace the round trip through the pause action with a look at what the action carries. The shadow of its pending intent gives the saved intent, and I read the `KeyEvent` under `Intent.EXTRA_KEY_EVENT` and expect `KEYCODE_MEDIA_PAUSE` while playing. This pins down the notification's contract directly. Delivering a media button broadcast, by contrast, probably depends on receiver wiring that is not the subject here. Once that step goes, the session controller and its wait for playing have no purpose, so they go. The `MediaControllerCompat`, `PlaybackStateCompat` and `MediaBrowserProvider` imports go with them. I add imports for `ComponentName`, `KeyEvent`, `MediaBrowserCompat` and `MediaBrowserServiceCompat`.

There is a second problem between tests. Robolectric clears the platform media router's state after each test. The cast library probably keeps its own router in a static from an earlier test, and that router then works through whatever platform router exists. If none has been made anew for the current test, it runs on cleared state. A `@Before` that simply calls `getSystemService(MEDIA_ROUTER_SERVICE)` on the app makes the platform router fresh up front. That is less invasive than trying to reset the cast library's singleton. I document why in a short comment, because the call looks useless otherwise.

Some edge cases. The root subscription should yield exactly one parent entry, so `loaded.values.single()` fails loudly if more arrive. Reusing the same subscriber for the queue node is fine because entries are keyed by parent id. Waiting on `queueNode.mediaId in loaded` keeps the root result from satisfying the second wait. The notification index 2 is assumed to be the middle play/pause action, as before.

The test should pin down the notification title and artist, the pause key code on the middle action while playing, the "Queue" node under the browser root, and the exact ordered ids and first title of the browsed queue. Nothing outside this test file needs to change.